Several section views pass a bare 0 as the fallback colour when a model's backgroundColor is missing or fails to parse. Each call needs a comment to explain that 0 means fully transparent. The fallback should read as transparent at the call site, so the intent is clear without a comment.

In AutoscaleHorizontalV1View, the background reset calls setBackgroundColor(ColorHelper.parseColor(mAutoscaleHorizontalV1.backgroundColor, 0)). A comment above it explains that 0 is a fully transparent ARGB colour. The same pattern recurs across the section views, in both Java and Kotlin: HeaderNoPaddingView, DescriptletV1View, ProductV2View's badge, FlagView, EventView, BannerV2View and the search views. Some of them have comments and some do not. The literal works, but it needs the comment to make sense.

I'm switching each fallback to android.graphics.Color.TRANSPARENT and importing Color where it is missing. Color.TRANSPARENT is 0, so the rendered background does not change. I'm dropping the comments that only said "0 is transparent" and rewording the ones that also explain the missing-or-unparsable case. EventView's other fallback stays R.color.smart_white. A test is barely needed. If I wrote one, it would pin down that a null or unparsable colour still leaves the view's background fully transparent.